A shared click handler drives this PDF-to-image preview screen and expects it to provide several things. It needs the bottom bar's buttons (convert, share, save, next), whether the screen was opened from the viewer with a source handed in or from the tools hub, and whether the screen is in pick mode. It also needs a way to refresh the bottom bar so that convert is enabled only while at least one page is picked. None of these exist today, so that handler can't work against this screen.

Today the screen's `Binding` exposes only the loading view, the "more" view and the page `RecyclerView`. The activity has `binding()`, `getViewModel()` and `isProcessing()`, which reads the loading view's visibility. The other handler kinds (ClickActionHandler kind 2 waiting on processing) are already served, but ViewActionHandler kind 3 reaches for things the screen lacks. It needs the bottom bar buttons, a way to ask whether we came from the viewer, a select-mode flag, and a way to redraw the bottom bar after a pick changes. I'll add `convertButton`, `shareButton`, `saveButton` and `nextButton` to `Binding` as `findViewById` getters, matching the existing style. Convert and next are typed as `TextView` since the handler probably sets their text. I'll also add a `requireBinding()` alias because the handler calls that name.

`fromPreview` is true when the `EXTRA_FROM` extra is present and non-empty; null or empty means we came from the hub. `isSelectMode` is always true, because picking pages is the whole point of this screen. `updateBottomBar()` only toggles convert's enabled state from `hasSelection`. I still need to check that `hasSelection` exists on the activity and reflects the repository's selection. Share, save and next are left alone for now. A test should pin three things. Convert is disabled with no pick and enabled after one. `fromPreview` is false for a missing or empty extra. `isSelectMode` stays true.